The QC Job Manager screen is only covered by a test that asks the job order list service for QC01's queue names and checks that "QC01-D1" is among them. Nothing checks what the screen itself does: which queues its combo offers for a chosen QC, and which rows appear once a queue is picked. On the DEMO 001/2026 sample data, the combo should offer the queues that the QC's rows actually hold. Picking one should list that queue's containers, and a queue name that no row holds should list nothing. Cover this through the view itself.

The current test for the QC Job Manager fetches the `jobOrderListService` bean and calls `getListQueuename` with vessel DEMO, voyage 001/2026 and gcno QC01. It passes if any `JobOrderListDomain` in the result has queue name "QC01-D1". That checks the service layer. It does not check what `GCJobManagerView` puts in its queue combo or its table, and those are what the user sees. A queue name can come back from that lookup without any job row holding it. The assertion would still pass while the screen offers a queue that leads nowhere, or leaves out queues that do have rows.

I want the test to drive the view. I set the active vessel voyage with `VesselCache.changeActiveVvd("DEMO", "001/2026")`, since the view probably reads it when it is built. Then I create a `Shell` on the default display, construct `GCJobManagerView`, initialise it with a view site that carries a `ToolBarManager`, and call `createPartControl`. The `ViewSites.site` helper needs a look to confirm it takes a toolbar manager and a null second argument. After that I call `retrieveSequenceListWithCond` with vessel, voyage, QC and queue, which is the path the screen takes when a QC and queue are chosen. `queueCombo` and `table` are private fields, so I read them by reflection. I prefer that to widening the view's API just for a test.

I would rather not mock the services behind the view. Other tests here already run against the sample data in qc.data and control.data, and the point is to see the real combo contents on that data. A mock would only repeat what I assume the view does.

The picks cover the cases that matter. For QC01 with 02D-D and then 06H-D, the combo should be [02D-D, 06H-D] both times, and the table should hold one row each: DEMU1000011 and DEMU1000033. That shows the combo does not narrow to the picked queue, and that the rows follow the queue. QC02 with 10D-L checks that changing the QC rebuilds the combo to [10D-L] with DEMU2000044, rather than keeping QC01's entries. QC01 with QC01-D1 is the name the old test relied on. On this data the combo should still be [02D-D, 06H-D] and the table empty, so that name must not appear as a choice.

I read column 4 of each table item as the container number. I collect all four passes into one string and compare it with a single `assertEquals`, so a failure shows every pick at once. The view and shell are disposed at the end, the shell in a `finally` block so a failed assertion does not leave it open. If the sample data is not arranged this way yet, or the view does not build its combo from the rows, those parts have to change alongside the test. I expect some of the other changed files to do that.

The imports need updating. `JobOrderListControl` and `JobOrderListDomain` drop out. The SWT widgets, `ToolBarManager`, `Arrays`, `VesselCache`, `GCJobManagerView` and `ViewSites` come in. The test also needs a display to run on, which it may not have had before, so the build environment needs a check on that.